The network layer's server roots are fixed in code. That covers the news and media servers, the weather service behind the city API, and the WeChat open API. Because of this, the app cannot be pointed at a staging or local server without editing and rebuilding. Each root should be overridable at launch, and the current public addresses should stay the default when nothing is set.

Today Network hard-codes four roots. YUM_ROOT_URL and YMH_ROOT_URL are constant strings. The CityApi and OpenApi builders pass literal addresses straight to baseUrl. The only way to reach another server is to edit those literals. I want each one to read a JVM system property, "yum.root", "ymh.root", "yum.weather.root" and "yum.wechat.root", and fall back to today's value. System.getProperty with a default keeps behaviour unchanged when nothing is set. A build-config field would fix the choice at compile time, which is what I'm trying to avoid.

The weather root should share its key with the new weather ApiManager, so one setting moves both. The two fallbacks differ, though, and that still needs a look. YUM_ROOT_URL and YMH_ROOT_URL are static finals, so the property is read once at class load and must be set before Network is touched. The API fields are built lazily, so their properties are read on first use.

An override must still end in "/", or Retrofit rejects it. A test should set each property before Network loads and check the resolved base URL. It should also check the defaults when the properties are unset.